The callback types handed to popups and dialogs have no single method name. Some anonymous classes override run, others accept, onCaptured or onSelected, and imports point at several packages. Callers should override one consistently named method so every dialog, popup and loader callback looks and reads the same.

In this SMB browser activity, both ArchiveActionDialog call sites pass an anonymous PairCallback that overrides run(Object first, Object second) and forwards the two Boolean values to onConfirmed. The PairCallback in the callback package declares a single abstract method, onResult(A first, B second). The single-value FileCaptureCallback and ListCallback interfaces in the listener package also use onResult. Once PairCallback names its method onResult, an override named run no longer implements the abstract method, and the anonymous classes stop compiling. So I am renaming both overrides to onResult and keeping the bodies unchanged.

I also need to check that this file's PairCallback import resolves to callback.PairCallback. ResultCallback still uses run, so any of its overrides here stay as they are. Other activities (FindLargeFile, FindEmptyFolder, StartPage and more) need the same rename. The real test is that everything compiles and that confirming the archive dialog still reaches onConfirmed with both flags.